The difficulty buttons on the current poetry task widget do not fill in the recite text. The poetry data model now carries the per-level texts under its config rather than under the old recite-texts accessor. As a result, choosing level one, two or three highlights the button but probably leaves the content blank or stale. The widget should read the level texts from the model's current field, so each difficulty shows its own placeholder text again. The rest of the poetry screens are being moved to the same data shape.

Today setDifficulty(count) first checks that poetry and poetry.getReciteTexts() are non-null. It then switches on count 0, 1 or 2. Each case sets the selected state of levelOneButton, levelTwoButton and levelThreeButton and colours the chosen one #FFB446 and the others black. It then calls setContentWithPlaceholders with the entry at that index, but only if the list's size is greater than the index. The per-level texts now come from getConfig() on the poetry object. The other poetry screens are moving the same way: rules and messages there are read from config fields such as getPoemRule, getScoreRule and getStormPassRule. So this widget must read getConfig() as a list and use the same indices.

I swap the accessor in the outer guard and in each case, and leave the button styling and the index-per-level mapping alone. I keep the outer null guard rather than dropping it. A null poetry or config then still skips the whole switch, and the buttons are not restyled, as happens today. I also keep the size check per case, because a config with fewer than three entries is plausible. A short list should leave the content untouched instead of throwing. A count outside 0 to 2 still matches no case. I need to confirm that getConfig() on this poetry type returns a list of strings that setContentWithPlaceholders accepts. The type is declared elsewhere and probably changes in the same model update.

A test should pin down four things. Each count picks config entry 0, 1 or 2 and highlights the matching button. A config shorter than the index leaves the content unchanged without crashing. A null config changes nothing.